The view binding classes look up their views through a helper with an opaque one-letter name, `Utils.a`. Nothing at the call site says that the view is required or that its type is checked. The view holder for the general OA home list is one of these. Its lookups should read as what they are, required and type-checked view lookups, so the binding code is easier to read and maintain.

In the general OA home list view holder binding, the constructor fills four fields through `Utils.a(source, id, "field '…'", Class)`: the status image as an ImageView, and the title, apply date and apply person as TextViews. The comment above those lines already says what the call does. Each lookup is type-checked, and the quoted field name appears in the error if the view is missing or is of another class. The method name gives none of that away. I am pointing these calls at `Utils.findRequiredViewAsType`. That name states the contract, and it matches the `Utils.findRequiredView` call that the contact activity binding already uses for click targets. Renaming the fields or restructuring the binding would only add churn, so I am not doing that. The ids, the field-name strings and the target classes stay exactly as they are.

The same swap has to happen in the other binding classes, such as the distribution, contact, student style, teacher notification, approval detail and medical exam adapters. Where `Utils.a` is called without a class argument, as for `badgeRead`, it becomes `findRequiredView` rather than the typed variant. Any remaining `Utils.a` callers probably still need a look. A test should confirm that binding a valid layout still fills every field, and that a missing view still fails with the quoted field name in the error.